The JSON-to-CSV converter loses or misaligns data when records in a group have different numbers of points. The number of rows written for each group is taken from the last record only, so extra values from longer columns are dropped. A record with more than 100 points crashes the run. Every value should appear in the CSV. Shorter columns should be padded with empty cells, and records of any length should be accepted.

Today JsonParaser allocates `output` as a fixed `float[cols][100]`, and the code comment already admits that a record with more points overflows it. Each record's y values are written into column `(i-1)%cols`. When `i % cols == 0`, the group is flushed for `k < j`, where `j` is the point count of the group's last record. If an earlier column is longer, its extra values are silently lost. If an earlier column is shorter, the old values left in the reused row from a previous group get printed. I plan to size each column's array to its own record when that record is read. I will track the largest point count in the group and write that many rows, putting an empty string in any column with `k >= output[l].length`. The running maximum has to be reset after each flush so one group's length does not carry into the next. A trailing incomplete group still isn't written, and I'm leaving that behaviour alone.

The existing test should cover both failure modes. Column B gets a second point while A has one, and that point should come out as a `"",` `"7.0"` row. A has 101 points (x 0..100) against B's single point, which exercises the old 100 limit and padding in the second column. The final lone A record must still produce no output.